The WeChat plugin tests install WeChat on the simulated device with their own private helper that builds a package entry by hand. Meanwhile, the shared simulated user, which already answers the app's requests for permissions, photos, screens, back presses and SIM cards, has no idea WeChat exists. The start harness and any other test therefore have no common way to say "WeChat is installed". I want installing WeChat to be something the shared user does, and I want these tests to rely on it, so every test and scripted run puts WeChat on the device the same way.

Right now the WeChat plugin test keeps a private installWeChat method. It creates a PackageInfo, sets its packageName to WeChatApp.PACKAGE, and registers it through Robolectric's shadow of the application's PackageManager. Six tests call it first: the isWXAppInstalled/jumpMini check, sharing, login by app, paying goods, QR pay polling and mini-program pay. The helper works, but it is local to this one class. The test harness already has a User object, reached as dart.user, that is meant to own everything the user and the device's other apps do. WeChat is one of those other apps.

What I need is a wechat action on User, described in its doc as "the WeChat app installed". The scripted start runner can then offer a "wechat" line next to "scan" and "wechat-back", and the plugin tests can say dart.user.wechat() rather than fiddling with package manager shadows directly. The package registration itself probably carries over unchanged into User: the same PackageInfo with WeChatApp.PACKAGE, installed via shadowOf on the application's package manager. That is why User picks up the PackageInfo import. I could keep the helper in the test and have User call into it, or copy it into both places. Either way the knowledge of how WeChat gets installed would be split, and the start runner could not reach a test-private method. Moving it to User is the cleaner fit.

In this test file the change is mostly mechanical. Each installWeChat() call becomes dart.user.wechat(). The private method goes away, and so do the PackageInfo and RuntimeEnvironment imports it alone used. shadowOf stays imported, because the file may still use it elsewhere, and I should check that before removing anything else. The User side brings more with it: counting WeChat requests already answered (wechatAnswered starts at WeChatApp.received().size()), tracking screens the app opens over itself, and scan and wechatBack. Those belong to User and Start. Here I only need the install to behave exactly as the old helper did.

One edge case is the first test. It asserts that jumpMini returns null and WeChatApp.received() stays empty before the install, and that isWXAppInstalled becomes true after it. So wechat() must not do anything at construction time. It should only install when called, and it must not itself add to the received requests. Also, User is created once per Dart instance, so calling wechat() once per test, before any WeChat-dependent call, keeps the ordering the same as before.

The existing tests pin this down without new ones. isWXAppInstalled must answer true only after dart.user.wechat(), and the share, login, pay and mini-program flows must still see their requests reach WeChatApp. If any of those start failing, the install in User is probably registering a different package than the old helper did.